The alarm test and the main-tab test each carry their own copy of the logic that moves the device into a whole-hour time zone so its clock reads a chosen hour. The copies differ only in that hour. I want this logic in one shared place so the tests cannot drift apart.

Right now placeWithDhuhrInTheNextMinute in QuranAlarmTest reads the UTC hour and takes 12 minus it as the offset. If that offset is above 12 it subtracts 24. It then sets the default TimeZone to a "GMT%+d" zone and uses the offset for the location. savedPlaceAtOnePm in TabMainTest does the same thing with 13. I'll move this into Host, which already holds shared test helpers, as deviceClockAt(hour). It sets the default zone and returns the offset, because both callers still need the offset afterwards. A shared helper is better than keeping the two copies aligned by hand.

The behaviour must stay exactly the same. That means the same offset > 12 wrap and the same format string, and the minutes on the clock stay unchanged. Host needs imports for Calendar and TimeZone. The test files may now have unused imports, which probably needs a look. No new test is needed. The existing alarm and tab tests already run this logic in their setup helpers.